Location fixes from MyLocationObserver are published through the older EventBus, while subscribers and the new location test read the "LOCATION_KEY" channel from LiveDataBus. Fixes should reach LiveDataBus subscribers so consumers and tests see the latest location.

Right now the location listener inside MyLocationObserver logs each fix and then pushes it with EventBus.getInstance().getChannel("LOCATION_KEY", Location.class).setValue(location). The project is probably consolidating on LiveDataBus, and the new Robolectric LocationTest reads LiveDataBus.get().with("LOCATION_KEY", Location.class). A fix published on the old bus would never reach that channel, so the test would wait forever. The fix is to swap the import and the publish call to LiveDataBus while keeping the same key and type. Keeping "LOCATION_KEY" unchanged means existing subscribers only need their bus reference updated, not their key. I still need to check other publishers and observers of EventBus and move them too, and to confirm that setValue is safe on the thread where the callback fires.

The test should pin down four things. Clear the channel to null first. Simulate a GPS fix while GpsService is created. Confirm the posted latitude and longitude match. Finally, confirm that destroying the service leaves no location listeners registered, since updates stop on ON_DESTROY.